On the teacher's uploaded-assignments screen, deleting or downloading an assignment can crash the app when the server returns an error or an empty body. The crash happens in the error path, so the teacher sees the app close and never learns what went wrong. The same pattern crashes the chapter and study-material screens, and some logging on the live-classes and chapter-creation screens has the same weakness. Failed requests should instead show a short message and leave the screen usable.

In the Retrofit callbacks for delete and download, the code logs `response.body().toString()` on both branches of `response.isSuccessful()`. On a non-2xx response Retrofit puts the payload in the error body, so `body()` is null and the "Failed Response" log itself throws a NullPointerException. Success can also come with a null body. In the delete callback, the else branch of `response.body() != null` explicitly throws `AssertionError` when the body is null, and only that case reaches it. So it always crashes. The download callback's else branch calls `response.body().getMessage()` on a body it has just found to be null.

The fix is to never dereference the body where it may be null. For the success log I use `String.valueOf(response.body())`, which prints "null" instead of throwing. For the failure log, the status code from `response.code()` is more useful than a body that is almost certainly absent. In both null-body branches the toast uses `response.message()`, the HTTP reason phrase, which is always available from the raw response. I could try parsing `errorBody()` into the API's message model, but that needs a converter and adds more failure points. The reason phrase is enough to tell the teacher the action failed. It may be empty on HTTP/2, in which case the toast is blank but nothing crashes.

The same code exists in the chapter-view and study-material activities, and the study-material download path also has an early AssertionError to remove. The live-class and chapter-creation success logs need the same null-safe form. A test should return a 4xx with no body and a 200 with an empty body for both delete and download. It should check that no exception is thrown, that a toast appears, and that the adapter list is left unchanged.